The AdEntry field that holds the raw ad response is named for a video start URL. In reality it holds the full ad JSON that AdLoadTask downloads and AdParser parses. The misleading name confuses anyone reading the load-and-parse flow. The field, its accessors and the related comments should describe what the value actually is, with no change in behavior.

AdLoadTask reads the response body as a UTF-8 string and stores it on the entry through setVideoStartUrl. PlayableEventDispatcher later passes getVideoStartUrl() to AdParser.parse to build the AdConfig. So the value is the whole ad payload, not a URL, and the name invites misuse, for example treating it as something to fetch. I'm renaming the field and its getter and setter to adJson. The two callers and the dispatcher comment that says the config is parsed from the "video start URL" have to change with it. Leaving old accessors as deprecated aliases is probably not worth it, since the uses I know of are internal. A project-wide search should confirm nothing else calls them.

While I'm in AdEntry, I'll inline the temporary in getCachePath. I'll also rename the appendUid parameter from slotKey to unitId, since that is what callers likely pass, though that still needs a look. Both are pure refactorings with no behavioral edge cases. A test only needs to confirm that a stored payload round-trips through setAdJson and getAdJson and still reaches AdParser.